The current member's profile cannot yet tell other screens whether the points balance should be hidden or whether the member may give recognition. Screens need both answers from the member's profile so they can hide balances and block recognition when the program's settings say to.

CurrentMember already exposes profile checks such as hasPrepaidCard, and it holds a pointsSettings field that the menu tray fills by parsing "non_valbemex_points_settings" as a ProfileDetails object and then removing that key from the underlying JSON. Because of that removal, a new check cannot simply read the key again: whichever caller runs second would find it missing. So the hidden-balance check reuses the cached pointsSettings field. If the field is null, it parses and removes the key in the same way the menu tray does, then reads hide_balance. This works whichever screen asks first. What getAJSONObject returns when the key is absent still needs a look, and so does how a missing hide_balance reads.

For recognition, a missing recognition_disabled must mean recognition is allowed. getBoolean probably yields false for an absent key, so the plain call should be enough, without the has() guard that hasPrepaidCard uses. I still need to confirm that default. Tests should cover hide_balance set to true and to false, calling the points check both before and after the menu tray has parsed the settings, and recognition_disabled when true, false and absent.